The IGMP component's interface collection is reached through two different accessors, getInterfaceTable() and getInterfaces(), depending on which panel you look at. Callers should use one consistent accessor name for it, so the multicast and access-group screens read the same way and the duplication goes away.

In this panel, prepare() walks every IGMP interface through mRouting.getIgmpComponent().getInterfaceTable().valueEnumerator() and builds the rows. applyParameters() looks up the edited row's interface with getInterfaceTable().getInterfaceByKey(pdmKey) before calling prepare() again. Other callers, such as the static group panel, the rendezvous panel and the join-group controller, reach the same collection through getInterfaces(). The component is probably being tidied up so that only one accessor is left, getFeature(), and this file has to follow that.

The change is a straight rename at the call sites. Behaviour stays the same: the same enumeration and the same getInterfaceByKey lookup, with the reset and reselect logic untouched. Everything else that calls getInterfaceTable() or getInterfaces() has to move too, including the parameters editor and AccessGroupsPanel. Once the old accessors are gone, the project compiling is the main check. A test should confirm that prepare() still lists every configured IGMP interface and that lookup by key still returns the same interface.